The Forge Energy wrapper for the zero-point module repeats the module's transfer limit as a hard-coded number in two places. If the item's limit is ever changed, FE extraction would silently stay at the old cap. FE discharge should always follow the item's own limit.

In ModuleForgeEnergy the literal 2_097_152L is used twice. It sizes the GeneratorOutput window that each wrapper instance owns, and it is the cap passed to ForgeEnergyDischarge.euToTake when turning an FE request into EU to take from the stored amount. Both are meant to be the module's transfer limit, but they are copies. ZeroPointModuleItem already exposes TRANSFER_LIMIT, so I point both uses at that constant. I am not adding a config value or a second constant here, because the EU side would then still need to be kept in step by hand. I still need to confirm that TRANSFER_LIMIT is a long equal to 2_097_152. If it is, behaviour does not change. If it is not, FE output moves to whatever the item enforces, which is the point of the change.

Nothing else has to change. The null-server path and the fePerEu rate handling stay as they are. A test should check that with a large maxExtract and plenty of stored energy, extraction is capped by TRANSFER_LIMIT converted at the configured rate. It should also check that repeated extractions within one window never go past that same limit in total.